The gift number adapter and its sibling adapters carry leftover boilerplate: redundant casts on findViewById results and throwaway local variables that are returned immediately. Lint flags these. The code should be tidied with no change in behaviour, so that the warnings go away and the adapters read consistently.

GiftNumberAdapter builds a ViewHolder in onCreateViewHolder and stores it in a local variable only to return it on the next line. The ViewHolder constructor casts view.findViewById(R.id.git_number_text) to RadioButton before assigning it to git_number_text. Since findViewById is generic and infers its return type from the assignment target, probably on a current SDK level, that cast adds nothing. I can return the new ViewHolder directly and drop the cast. The inferred type is still RadioButton, so a wrong layout ID would still fail at runtime as before.

I'll leave the inflate call with its null root alone. Passing the parent would change how layout params get resolved, and that is a behaviour change outside this tidy-up. The same treatment goes to the sibling adapters: GiftUserAdapter, GiftAdapter, BagGiftAdapter and MotionAdapter. There I'll also rename vague parameters like i and arg2 to position and parent. No new test is needed; the existing build and a quick check that the gift number row still binds should be enough.